The shared activity view model uses misleading names. Sound cues go through setTitle. Captured screenshots go through setSign and are wrapped in a type called Lesson2. The update check goes through setFlag. Anyone reading LessonsFragment or the other screens has to guess what these calls mean. Rename them so that each call says what it carries: a sound to play, a screenshot to offer for saving, or whether an update is available. Behaviour must not change.

In LessonsFragment, navigateBack and the item click handler call startViewModel.setTitle with "SOUND_TYPE_BACK" or "SOUND_TYPE_CLICK". The screenshot branch wraps the output file name and bitmap in a Lesson2 and passes it to setSign. MainActivity observes title to call playSound and sign to call handleScreenshot, so these names describe nothing the data actually does. The cleanest fix is to rename at the source: the view model's setter and LiveData pair becomes sound and screenshot, Lesson2 becomes Screenshot, and setFlag becomes setUpdateAvailable. Adding alias methods would leave two names for the same thing.

The rename touches every caller. That means LessonsFragment, LessonFavoritesFragment, RulesFragment and SignFragment, plus MainActivity's field, handleScreenshot's parameter, its observers, and the call that clears the screenshot with null. Comments that mention "the sign" should be reworded too. Any other users of the view model or of Lesson2 still need a search. Nothing else should change: the click sound still plays before the id dispatch, and file names stay "permi_maroc_%s.jpeg". A test should check that a screenshot tap posts a Screenshot with that name format and that the sound values pass through unchanged.